The view helpers for showing text and toggling visibility live as static-style calls on a `ViewExtension` holder. Call sites read awkwardly, for example `ViewExtension.setTextWithVisibility(view, text)`. I want the helpers to read naturally from Kotlin callers, like `view.setTextWithVisibility(text)`, and I want every caller in the app updated to match.

In this button, `setTextView` overrides the base `SelectorButton` behaviour. It applies text through `ViewExtension.setTextWithVisibility(view, text)` and then adjusts the accessibility delegate only when the text is non-null. The helpers are being turned into top-level extension functions in the `axis.androidtv.sdk.app.extension` package, so the `ViewExtension` holder import will no longer resolve here. I'll import `setTextWithVisibility` directly and call it as `view.setTextWithVisibility(text)`. The override's behaviour, including the null-text comment and the delegate handling, stays as it is.

Callers elsewhere need the same switch. Some use member imports like `ViewExtension.setTextWithVisibility` or `ViewExtension.gone`. Others, such as `SelectorButton.hideAll`, pass several views to a vararg `gone` and now call the top-level `gone(...)`. `visible(...)` is handled the same way. A test should check that null or empty text still hides the view and that non-null text leaves the delegate set.